The keyboard fields on the input method service carry names that have nothing to do with what they hold. The Korean keyboards are called extraDict and functionKeyboard, the Japanese one fullKeyboard, the French one alphaKeyboard, pinyin handwritingLowKeys, and the Russian pair extraKeyboard and pinyinKeyboard. The tests read these fields directly, so they are close to unreadable, and pinyinKeyboard is especially misleading because it means a Russian layout. Each keyboard field should be named for its language and shift state, and the tests should refer to those names, with no change in behaviour.

Today SoftKeyboard builds each keyboard from an XML layout and stores it in a public field, and that field's name often contradicts the resource. extraDict is loaded from korea_keyboard1 and functionKeyboard from korea_keyboard2. fullKeyboard is the JapanKeyboard. extraKeyboard and pinyinKeyboard come from russia_keyboard1 and russia_keyboard2. handwritingLowKeys holds pinyin_keyboard and alphaKeyboard holds french_keyboard. LanguageInputTest and ChineseInputTest check these fields with assertSame and shows, so a reader of a Korean test sees "extraDict" and can't tell what is being checked.

I'm renaming each field after its layout: koreanKeyboard and koreanShiftedKeyboard, japaneseKeyboard, russianKeyboard and russianShiftedKeyboard, pinyinKeyboard for the pinyin layout, and frenchKeyboard. The awkward part is that pinyinKeyboard already exists, as a ToggleKeyboard holding the shifted Russian layout, and it becomes the name of the CandidateKeyboard for pinyin. Because the type changes, the compiler catches most wrong uses, but a reference that only compares or passes the field as a plain keyboard would still compile and quietly point at the wrong layout. The Russian rename therefore has to happen together with the pinyin one, and I need to check every pinyinKeyboard use across the service by hand rather than trust a search-and-replace. I'm leaving the already clear names alone, such as engKeyboard, germanKeyboard and the japanPing/japanPian keyboards.

Beyond the declarations and the constructor, the enter-key label update that runs through every keyboard has to use the new names. It currently calls alphaKeyboard and probably the pinyin and Korean fields further down, so those lines still need a look. Any switching code for the language buttons and the shift codes, such as 57365/57376 for Korean and 57369 for Russian, probably also names these fields and needs the same care.

The tests need no new assertions, since behaviour doesn't change. In LanguageInputTest, the Korean composition checks the keyboard unshifted, shifted, and back to unshifted again. The Russian shift expects russianShiftedKeyboard. The romaji, French and enter-label checks move to the new names. ChineseInputTest's pinyin assertion now reads service.pinyinKeyboard, which is now the real pinyin layout. If these all pass, the rename kept every field they check, which leaves out russianKeyboard, bound to the same layout.